Several screen tests each set up a Miniflux account with "Sync on startup" turned on using the same five lines, copied into every test. The copies can drift apart from each other and from what the settings screen really sends. Each test should set this up in one shared way.

Today the feeds test writes account_type as "MINIFLUX" and server_url into db.settings. It then builds a SettingsEvent(0) with checked set to true and sends it through an EventChannel over the settings store. SettingsScreenTest and EntryScreenTest do the same thing with a local Databases taken from Databases.get on the Robolectric application. I'll put this in one static helper on ScreenTestSupport, which already holds start and idleUntil. It takes the MinifluxServer and returns the Databases, because the settings and entry tests go on to read database.feeds. The feeds test already has its own db field, so it can ignore the return value.

One thing to check: the helper gets Databases through Databases.get, while the feeds test writes through its db field. These are probably the same instance, but I should confirm that before I rely on it. In the tests that had their own local database, the old inline setup lines can go; any imports that only served them should be checked. Nothing about behaviour changes. The existing assertions, such as Alpha and Beta appearing and then updating, keep checking what they checked before.